In the rankings list and the inventory screen, choosing an action from a row's menu can act on the wrong row, or silently do nothing. For example, opening a private chat from a ranking row doesn't chat with that row's player. Every action should target the row whose menu was opened.

The handlers for the row-menu actions in ListScreen (2002, 2003 and the private-chat case) look up the name with slots[message.selectedIndex]. InventoryScreen does the same with items[message.selectedIndex]. selectedIndex is probably the entry picked inside the action dialog, not the row the menu belongs to. So the third action reads slots[2], which is the wrong row, or past the end of a two-row list. The empty catch blocks swallow the resulting exception, so nothing visible happens. The row index should already be carried in message.id, so I'll read the name from there in every such handler on both screens. This also covers ChatHistory.lastName and the announceJoin call.

The current test hides the bug. It opens row 0's menu and picks action 0, and those two indexes happen to match. I'll wait for exactly two slots and open the menu on the row that isn't our character, asserting that this row is "Lão Bán Dạo". Then I'll pick the third action and assert that session().playerName becomes that name. With the wrong index, this would fail.